GameScreen calls its Assets instance `colorPalette`, but that object supplies more than colours, for example the die texture. The name misleads anyone reading PlayerSlot or other callers. The property should carry a name that matches what it holds, and behaviour must not change.

GameScreen builds `Assets(gameObject.assets)` and exposes it as `colorPalette`. PlayerSlot reads three things from it. It passes the object to the `Pawn` constructor, builds `dieImage` from `dieRegion`, and tints the die with `colors[type.key]`. A texture region is not part of a palette, so the name hides what the object really is. I am renaming the property on GameScreen to `assets`, which matches its type, and updating every reader. In PlayerSlot that means the `Pawn(type, ...)` argument and the two die references. Other places that read `gameScreen.colorPalette`, such as Pawn and possibly dialogs, still need a look so nothing breaks at compile time.

This is renames plus the inlining of two locals in GameScreen. Layout, sizes and colour lookups stay the same. The compiler will catch any reference I miss, so a full build is the main check. A test, if I add one, should confirm that a slot's die tint still equals `assets.colors[type.key]` for each PlayerType.